The location-upload method in the main presenter names its parameters longitude, latitude, province, city, while the contract declares adCode, longitude, latitude, address. Neither matches the province, city, latitude, longitude order that is wanted. Make the names and order agree so callers pass the right values.

Right now MaiPresenter.submiteUserLocate takes (longitude, latitude, province, city) and forwards them in that order to ApiService.submitUserLocate. MainContract.Presenter declares the same method as (adCode, longitude, latitude, address). Java binds by position, so a caller following the interface would pass an adCode where the implementation calls it longitude. The labels conflict, and anyone reading either one gets a wrong picture. I settle on (province, city, latitude, longitude) in both the contract and the implementation. I keep the forwarding positional, so the first argument still goes to the first slot of submitUserLocate, and so on.

Because the forwarding keeps its order, nothing changes at runtime. This is only a renaming. I still need to look at the parameter names in ApiService.submitUserLocate, and at every caller of submiteUserLocate, to confirm that province really is passed first and longitude last. The same naming cleanup is needed in the other presenters and contracts: setLivePrice, searchAnchor, addWatch, getFansList and getNearbyList. A test could mock ApiService and check that each argument reaches submitUserLocate in the same position it was passed in. It could also check that updateLocationSuccess is called only on success.